SnackbarPresenter shows its long-duration message through an in-house SnackbarCreator helper and then calls a method named Z on the result, which is unclear to read. The message should be built and shown directly with the standard Material Snackbar API, with no change in what users see.

Right now showSnackbar resolves the activity's container through ViewGroupResolver.findActivityGroup, then passes it to SnackbarCreator.make along with the string for ResourceIds13.snackbarMessage and Snackbar.LENGTH_LONG. It finishes by calling Z() on the returned object. I can't tell from the name what Z does. It probably just shows the snackbar, but that indirection makes the presenter harder to follow, and it ties the presenter to a wrapper that adds nothing visible here. Since Snackbar is already imported for the duration constant, the plain approach is to call Snackbar.make with the same container, text and duration, and then show(). That way I can drop the SnackbarCreator import.

Other callers of SnackbarCreator still need a look, to see whether the helper can be removed entirely or still has other users. I should also check that Z really only shows the snackbar, so that switching to show() does not lose any extra behaviour. A test should confirm that a snackbar with the snackbarMessage text and LENGTH_LONG duration appears in the resolved container.